On the rain delay screens, reopening a screen after closing it restarts the polling loop of the earlier, closed screen, so several threads keep polling at once. When a poll fails, the loop also retries immediately in a tight spin. Each screen should poll only while it is open, and failures should wait before retrying.

Right now mbDelayUpdate is a static field in RainDelayActivity and in RainDelayTwoActivity. The polling thread loops while the flag is false. onDestroy sets it true to stop the thread, and starting a new thread clears it again. Because the flag is shared, opening the screen again clears it for every instance. The thread of a screen that is already closed, if it has not yet seen the flag, then keeps running alongside the new one. Making the field an instance field ties each thread to its own screen. This probably works because the runnable reads the field through the enclosing instance, but I still need to check that nothing reads it statically from elsewhere. I also need to update the comments that describe it as static.

Separately, the catch block in both loops is empty, so an exception skips the sleep and the loop polls again at once. That hammers the network and the CPU while a poll keeps failing. I'll sleep in the catch for the same interval, 1000*10 ms, and swallow InterruptedException. I'll apply the same changes in both activities. A test should check that closing one screen and opening another leaves only the new thread polling, and that a poll that keeps failing retries at the normal interval, not in a spin.